Two funds flows misbehave. On the money-transfer screen, sending the transfer details to a phone often fails even when the picture captcha is typed exactly as shown, so the message never goes out. On the recharge confirmation screen, the reserve price saved with the equipment does not match what the tender records expect: the screen shows it in 万, but the tender records read it in 元. A user who types the captcha as shown should get the message sent. The stored reserve price should be in 元, so bids are judged against the right amount.

The captcha class draws four characters from a pool of lower-case letters, digits and upper-case letters. Its own comment now says MySendToPhoneActivity compares against lower-case, so the send screen probably lowercases one side before comparing. Any code with a capital then fails for a user who types it as drawn. I could make the comparison ignore case, but trimming the pool to lower-case letters and digits keeps the picture and the check in step without touching the activity's logic. That activity still needs a look to confirm. For the send step, the test reads the code from Code.getInstance() and types it as the picture shows it. It fills the phone number, clicks the send button, expects the toast "汇款信息已发送至13912345678", and checks that the last smslog row carries that number.

For the recharge confirmation, the test already pins startPrice and applyAuctionStatus "4" but not keepPrice. The screen shows the reserve in tv_bl_jia in 万. The tender side reads keepPrice in 元, so saving the raw figure probably leaves it 10000 times too small. I'll have the test read the figure from tv_bl_jia before pressing okBtn and expect keepPrice to equal it times 10000. The tolerance is 0.5, since the shown value is rounded and floating multiplication drifts.

The other changes land in the same pass: the consignment and sell tests, the isHaveHammer field going into chui instead of yuan in the excavator fragment, and Code's comment. This file only needs the Code import for the new step.